On the conversation categories screen, some rows in the phrase list appear without a picture. Every row should show one, cycling through the four category drawables in turn, so the list looks consistent. A test should guard this so a blank row cannot come back unnoticed.

The phrase quiz test opens the conversation category screen and checks that the phrase recycler holds 19 items and that the share labels of rows 0, 1 and 18 read "0%", "25%" and "66%". Nothing checks the image in each row, so a row whose image view is left empty goes unnoticed. The pictures should cycle through four drawables with "chairs" third. The row that should show "chairs" is the one I suspect comes out blank. The adapter code that picks the drawable for each position still needs a look to confirm where the third slot drops out.

For the test, I reuse the existing card(cats, 2) helper. I look up the row's R.id.btnplay view, cast it to ImageView, and assert that getDrawable() is not null. That pins the third row specifically, because that is the slot I expect to break. Since the list has 19 items, the cycle wraps several times, so the fix should hold for any position, not only the first four. The test needs new imports for assertNotNull and android.widget.ImageView.